In the statechart editor, an outer state's look goes stale. When another state is moved into or out of it, or the outer state is resized to take one in or leave one out, it keeps its fill or lack of fill. This also happens across undo. A state should show unfilled while it is composite and filled otherwise, and the screen should always match the model.

DependencyHelper decides which elements get re-suggested, that is, refreshed, when an element changes. For a dimension change of a state it has no rule that touches the state's neighbours. Whether a state is drawn composite depends on whether another state lies inside it. So when a state is moved or resized, only that state repaints. The container's other states keep whatever composite look they had. A container state that gains or loses a child stays stale, and so does a resized state that now encloses someone else's.

My fix is a branch for a dimension change on a BaseState. It suggests every OMState in the element's parent container, going through groups via ObjModelUtils.f with OMState and OMGroup. I cover both sides of the relation this way. The moved state may now be inside some sibling, and a resized state may now enclose siblings. I choose the whole container over working out exactly which states overlap. Finding the pairs would mean repeating the containment test here, and the cost of the extra suggests is probably small. Undo should go through the same dimension path, but a test needs to confirm that. The test should move an inner state in, undo, move it in again, resize the outer state so the inner one falls outside, undo that, and move the inner one out. After each step it should read the painted pixel and check the fill.